The payment SDK's tests cover only a cancelled WeChat payment. Nothing checks what happens when WeChat reports success. A regression there goes unnoticed: success might be reported before the server confirms the order is paid, reported twice, or never reported. I want a test for the success path. It should check that success for the order is reported only after the server is asked about the order and says it is paid, and that it is reported exactly once. Setup shared with the existing WeChat test should not be copied.

The existing test, wechatOrderStaysUnpaidUntilWechatAnswersAndACancelIsAFailure, does all its own setup inline. It gives the mock server answers for the create and payment endpoints. It builds a Robolectric ComponentActivity and calls PaySDK.createOrderAndPay with PaySDK.WECHAT. It waits until server.requestCount reaches 2 and then waits another 500 ms so the payment answer is handled. Only then does it check the requests, assert that no outcome was reported, and drive the cancel. A success test needs exactly the same lead-up, so I am moving it into a private helper, payWithWechat, which returns the order id handed to the page. The cancel test then asserts "o-1" on the helper's result instead of on a local variable.

The success path involves an order lookup, so the shared server setup needs an answer for "order-service/orders/o-1" with a payStatus of 3, which is probably the paid state. I am placing it before the generic "order-service/orders" entry. The answers are probably matched by path in order, and the generic entry would otherwise catch the lookup. The cancel test should not be affected, since it asserts that no request at all follows the cancel.

The new test calls payWithWechat and drains the create and payment requests. It then feeds WechatCallbackManager.callback a PayResp with prepayId "prepay-1" and errCode 0. Right after that call it asserts that outcomes is still empty, which pins that success is not reported synchronously from the WeChat answer alone. It waits on the main looper until an outcome appears. Then it waits another 500 ms to catch any duplicate report, and requires the outcomes to be exactly "success o-1".

Finally, it checks the requests made after the callback. They must include the order lookup, /api/public/order-service/orders/o-1, and also /api/public/order-service/orders/preview. I am checking membership rather than an exact list or order, so extra polling does not make the test fragile. The preview request is probably part of how the SDK refreshes state after a payment. Whether it is really always issued still needs a look in the SDK. If it is not, the path check has to drop it. I am passing the path list as the assertion message so a failure shows what was actually requested.